The prepay request in PrepayTask leaks resources and hides failures. If a write or read throws, the output or input stream is never closed. The HttpURLConnection is never disconnected. Any exception is swallowed and the task just returns null, so nobody can tell why a payment failed to start. The request should always clean up after itself, and failures should show up in the log.

Today doInBackground opens an HttpURLConnection to the unifiedorder endpoint. It writes the product args from PayActivity.genProductArgs() and reads the whole response with a Scanner using the "\\A" delimiter. It then hands the text to PayActivity.parseXmlResponse. The out.close() and in.close() calls sit after the write and the read, so an exception in either step skips the close. The connection is declared inside the try and is never disconnected. The catch-all returns null with no trace. The null return is probably what the caller checks for, so I keep it and only add a Log.e with the exception under a "PrepayTask" tag.

I pull conn out of the try so a finally block can disconnect it when it is non-null. That also covers a failure in openConnection or getOutputStream. Each stream gets its own try/finally. Try-with-resources would be neater, but it may not be available at this project's Android API level, so explicit finally blocks are the safer choice. answer has to be declared before the inner try so it can be used afterwards. A test should make the server fail partway through and then check that the streams are closed, disconnect is called, null is returned and an error is logged.